Every presenter in the app delivers network and database results back to the UI by observing on a paused-handler scheduler built with `PausedHandlerScheduler.l(mHandler)`. The factory's one-letter name says nothing about what it does, so readers cannot tell at the call site what they get. It is also hard to search for. Rename the entry point to a conventional, self-describing factory name and update every caller across the presenters so the project still compiles. Threading and lifecycle behavior must stay exactly as it is today.

Right now each request chain in `AirportHomePresenter` follows the same pattern. It subscribes on `Schedulers.io()` and applies either `onBackpressureDrop()` or `onBackpressureLatest()`. It then switches delivery with `observeOn(PausedHandlerScheduler.l(mHandler))`, binds to `ON_DESTROY` through `mLifecycleProvider`, and subscribes a `Consumer`. The scheduler wraps the presenter's `mHandler`, probably so emissions are held while the view is paused. The only thing wrong is the factory name `l`. It is unclear what it stands for, and it reads like a typo at every call site.

I want the name to follow the pattern the Rx ecosystem already uses for handler- and looper-backed schedulers. That is a static `from(Handler)`, as in `AndroidSchedulers.from(looper)`. Anyone who knows RxAndroid will read `PausedHandlerScheduler.from(mHandler)` correctly without opening the class. I considered adding a second, better-named method and leaving `l` in place as an alias. I am rejecting that because it leaves two names for one thing, and the confusing one would keep spreading through copy and paste. A clean rename lets the compiler find every remaining caller for me.

In this file there are eight call sites: `confirmPay`, `listAreasByCityId`, `getTakeRideNote`, `init`, `msg`, `query`, `queryCurrentCity` and `getOperationInfoV2`. I change only the factory name in each. The argument stays `mHandler`, and the subscribeOn and backpressure operators keep their current order. The `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` composition and the consumers stay as they are, so ordering and delivery are unaffected. The declaration inside `PausedHandlerScheduler` itself also has to be renamed. I need to check that it stays a static factory taking a `Handler` and returning the same scheduler type. The body should be left untouched.

Beyond this file, the same call appears in many presenters. These include `CouponPresenter`, `ShuttleAppointBusPresenter`, `LonelinePresenter`, `RefundPresenter`, `ElecDesignDetailPresenter`, `ShuttleTicketRefundPresenter`, `CheckingPresenter`, `HolidayPresenter`, `MorePresenter`, `SmallBusAuthRealNamePresenter`, `TicketNewPresenter`, `FavoritePresenter`, `BookingStationSearchPresenter`, `HolidaySearchLinePresenter` and `FeePresenter`, plus others. Some of them put `observeOn` before or after `compose`, or apply a `timeout` first. I keep each one's existing order and swap only the method name. A project-wide search for `PausedHandlerScheduler.l(` should come back empty once I'm done. Any module I missed will fail to compile, which is the safety net I'm relying on.

For edge cases, I need to check whether anything reaches the old name by reflection. I also need to check whether an R8/ProGuard keep rule refers to the member by name, since a rename would break either one silently. That still needs a look. Kotlin callers or tests that mock the static method would need the same update. If some separately released module or consumer built against the old method could still call `l`, that would argue for a temporary deprecated alias. My guess is that no such caller exists, so I'll drop `l` outright.

On testing, the behavior should not change at all, so tests need to pin down equivalence rather than anything new. A unit test on `PausedHandlerScheduler.from(handler)` should confirm two things: work posted while the handler is paused is held until it resumes, and work runs on the handler's thread. After that, a build of all modules plus a smoke run of one presenter flow, such as the airport home init, confirms the rename is complete.